When the screen rotates while the Radiko all-stations list is open, the list does not come back. The stations should still be there after the activity is recreated, just as they are before the turn, so the user does not land on a broken or empty page.

Today RadikoAllStationListFragment has only a constructor that takes the station list and stores it in a field. On a configuration change the framework recreates fragments through a no-argument constructor, and this class has none, so the fragment probably cannot be restored at all. Even if it could be, the stationList field would not be set. The fix is to add an empty constructor and keep the list across recreation. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I copy the list into an ArrayList before calling putSerializable. The field's declared type is only List, so its concrete type may not be serializable, and this copy can be cast back on restore. Station itself has to be Serializable for this to work, which still needs a check. Moving the list into fragment arguments is an alternative, but it would change every caller, so I keep the existing constructor.

The test opens the list the same way the home page opens the area list, rotates the screen, and checks that the same stations are shown after recreation.